Consult chat notifications misbehave in several ways. When the user is outside the chat screen, a new consult message only plays a sound and posts no notification, while a notification does get posted when a chat is already open. With exactly four recent messages, the timestamp shown is taken from the last message instead of the second-to-last. A question without basic patient details crashes the handler. Each in-chat sound also leaves a media player unreleased. Notifications should appear when the user is away from chat, show the right timestamp, tolerate missing patient details, and free sound resources.

The foreground logic is inverted. The code posts the notification when `isForegroundActivityNotChat(reCheckForegroundActivity)` is false, meaning a chat screen is in front. Otherwise it falls into the else branch, whose inner check is that same call, so it is always true there. That means the "same open chat, just play the default sound" path runs every time the user is outside chat. I swap the outer test so the notification is posted when the foreground is not a chat. I also negate the inner test so the sound-only handling runs only when a chat is open. Inside it, the existing comparison of the open chat id (read from `ConsultPreferences.getRetryCount()`, an unclear name) against this thread still decides between sound and notice.

For the timestamp, the condition `i == size - 2 || i == 3` is meant to hit the second-to-last row of a window the comment says is capped at five rows. With four rows both arms match, first at i == 2 and again at i == 3, so the last row overwrites the value. Writing the index as `Math.min(size, 5) - 2` gives exactly one match: 2 for four rows, 1 for three, 3 for five or more. I am assuming the loop really reads at most five rows, which the comment states. That is worth confirming against the query. A single row gives −1, which never matches, and that is probably the same outcome as before.

`question.basicDetails.name` is dereferenced twice with no guard. I read it once into `patientName`, with a null fallback, and reuse it for the summary text and the builder. I still need to check that `buildNotification` accepts a null title.

`MediaPlayer.create` players are started and never released. Releasing the player in its own completion callback fixes that without holding a field.

Tests should cover several cases. Four rows must pick the third row's `created_at`, and three rows and seven rows must pick indices 1 and 3. A question with null `basicDetails` must not throw. A non-chat foreground must call `notify`, and an open chat for the same thread must play a sound and release the player.